The button handling code is full of bare numbers: toast durations passed as 0 and 1, the "torch" flash mode typed as a string literal, and the gallery and settings screens started with request codes 1561 and 1253. A reader has to know or guess what each number means, and the request codes must match whatever handles the returned results. I want every one of these replaced by a named value, and the same cleanup applied to the toast calls and key codes in the other UI classes. Nothing the user sees should change.

Right now UIButtonHandler calls Toast.makeText with a raw 0 or 1 as the duration in about a dozen places: share with no media, zoom without a camera, autofocus, flash on and off, preview image, intent failure, record start and stop, file list loading, and mode switching. The focus handler checks the flash mode against the literal "torch" and sets it back to "torch". The gallery picker starts with request code 1561, and settings (the stub activity) starts with 1253, with a comment that explains the number.

None of this is broken. It is just opaque. A 0 versus a 1 on a toast reads like a typo unless you already know the framework values. A "torch" string is easy to misspell. The request codes are the worst case, because they form a contract with the result handler. If 1561 appears here and again in the result handler, the two can drift apart without any compiler error.

For durations, I use Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1, so the only long toast in this file stays the "unable to get camera" one. For the flash mode, Camera.Parameters.FLASH_MODE_TORCH already exists, and the neighbouring flash toggle uses it, so the literals become that constant in both the check and setFlashMode. I am only swapping the literal for the named value. The comparison logic stays as it is. For the request codes, I do not want to invent a local constant in UIButtonHandler, because the receiving side would still need its own copy. They belong in Var next to the rest of the shared state, as Var.RESULT_LOAD_IMG and Var.StubCode. I still need to check whether those fields already exist with the values 1561 and 1253. If they do not, I add them with exactly those values. Then I point the result handler, probably in App's onActivityResult, at the same names so that one definition serves both sides.

The same cleanup applies beyond this file. UIElementManager has a long "VR Mode activated" toast and two short unlock toasts. Var's runonuithread family and the rewardedvideo listener go through lib.helper.Toast rather than the framework class, so there I use lib.helper.Toast.LENGTH_LONG and LENGTH_SHORT. I need to confirm that the helper defines those constants with the same meaning. Var's doc comment says message 1 gets "duration value 1", which should now say it shows long and the others short. In App, the key handlers compare against 24, 25 and 27. These become KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_CAMERA, and the doc sentence that explains those numbers can go.

Edge cases are mostly about keeping values identical. If any Var request code got a value different from 1561 or 1253, the result handler would need to change in step, or gallery picks and returns from settings would silently be ignored. The one place the mode string matters is the focus handler, and FLASH_MODE_TORCH holds the same "torch" text, so behaviour there does not move. The comment in setting() should refer to the constant instead of the number.

There is little new logic to test, so a test should pin down equivalence. Tapping share with no media, zooming with no camera, and cycling mode should show the same toasts with the same short or long durations. Picking an image from the gallery and returning from settings should still reach their result branches. Volume keys should still step zoom or effects, and the camera key should still snap or record. A build confirming that the Var and lib.helper constants resolve covers the rest.